The UI tests trigger buttons, checkboxes and labels by calling performClick on the view directly. A real user's tap never reaches a view that is disabled, hidden or not attached, so these tests can pass in cases where a person could not actually tap. Clicks in every activity test should go through one shared path that behaves like a real touch.

Right now ShipInterestActivityTest, like the staff, me and publish tests, calls performClick() on the view for most taps. Examples are tvCommit and checkbox here, and llHasBank, flImageZ, llAddress and the label views elsewhere. performClick calls the listener no matter what state the view is in. The tests are meant to check what a user can do, so a click that bypasses a disabled or unreachable control is a weak check. AuthIdActivityTest, for instance, waits until tvCommit isEnabled before tapping it.

I will send every click through one tap(View) helper that all the test bases can reach. A helper is better than a fix at each call site because any rule about what counts as a real tap then lives in one place. The base classes, probably a shared parent of MeTestBase, StaffTestBase and AppTestBase, still need a look to confirm where tap should live. The ShipInterest test should still show the terms toast on the first tap and start AuthIdActivity with type 1 once the checkbox is ticked.